The batch download page of a course always opens in one fixed order, whatever order the contents list shows. If a listener reverses the list with "倒序" and then taps batch download, the lessons come up in a different order from the one they just picked. Batch download should follow the order currently chosen on the contents list, so the two screens agree.

Today `startBatchDownload` in `CourseItemListPresenter` reads `sortOrders.get(1)`. It passes that value to `RouterHelper.batchDownload` as the sort order. Index 1 is hard-coded, so the user's current toggle on the contents list is never consulted. The presenter already tracks which tab or list is active through `getContentTab()`. `sortOrders` is probably keyed by that same tab value, and the "倒序" toggle updates the entry for it. So the fix is to look up `sortOrders.get(getContentTab())`. That reuses the state the list itself renders from, and I avoid adding a separate flag that could drift. I should confirm that `getContentTab()` returns a key `sortOrders` always holds, so the lookup can't come back null and fail on unboxing.

The test needs to pin the order that reaches the download screen. After signing in, I open course 6001, follow, tap "免费收听" and wait until the list shows "倒序" and "第四讲 隋唐气象". Then I grant the storage permissions up front, as if from an earlier download, so no permission prompt gets in the way. I tap the batch-download label and capture the `WebViewActivity` that opens. The test asserts its "path" extra is "batch-download" and that the JSON "extra" carries an `orderType` of 1 for the order the list is in.